Across the codebase, database-type checks compare `PharmindexProListener.dbType` against the bare literal 2. Nothing at those sites says which database the value stands for. That makes the MySQL-specific branches (custom-db table prefixes, encryption handling, substring offsets) hard to read and easy to get wrong. These checks should name the database type they mean, and behaviour should stay exactly the same.

In this query provider, two places decide whether to prefix tables with `Utility.getCustomDbName()`. The first is the houselist join. The second is `addHaevgPackage`, which sets `customDbName` to the custom name plus a dot. Both test `PharmindexProListener.dbType == 2`. Nothing nearby says what 2 means. Other classes make the same check, and where their comments mention it they only say "db type 2". My plan is to compare against `DatasourceProviderManager.DB_MYSQL` instead and add the import from `de.weldazo.service.db.provider`. I use the provider manager's constant rather than a new local one in each class, so every caller refers to a single definition.

The same literal shows up in the other query providers, `ContentManager` and `DocumentContentTransformer`, so I change them all together. I also need to search the rest of the project for leftover `dbType == 2` checks. Behaviour only stays the same if `DB_MYSQL` equals 2, so a test should pin that value down. A test should also check that the MySQL path still adds the custom-db prefix and that other db types get an empty prefix.